The Amazon store parsers call matchGroup with bare numbers such as 2, 8, 32, 34 and 40 as regex flags. Nobody reading AmazonDeSource can tell from those numbers whether a pattern is case-insensitive, multi-line or dot-all without working out the bits by hand. This makes the scraping patterns hard to review and easy to break when someone edits them. Every such call in the German source, and the matching calls in the French, Canadian and US sources, should state its flags by name. Parsing results must not change at all.

In AmazonDeSource, parseDetailPage and the tech-page method pass numeric flag values to matchGroup. The director and audio lookups use 40, the detail-page aspect uses 8, and the release date, studio, runtime, audio and aspect on the tech page use 2. matchGroup probably hands these values straight to Pattern.compile, because AmazonStore builds its genre Pattern with the same literal 40. That makes the numbers java.util.regex.Pattern bit flags. CASE_INSENSITIVE is 2, MULTILINE is 8 and DOTALL is 32. So 40 means MULTILINE | DOTALL, and 34 means DOTALL | CASE_INSENSITIVE.

The fault is readability, not behaviour. The patterns depend on those flags in ways a reader can't see. "Regie:</b>$.*?>(.*?)</a>" needs MULTILINE so that $ matches at a line end in the middle of the text, and it needs DOTALL so that .*? can cross into the next line where the name sits. "Bildformat: (.*?)<BR>" uses uppercase BR while its neighbours use lowercase br, and it only works because of CASE_INSENSITIVE. When the flag is the literal 2, nothing warns an editor that dropping or changing it would silently break the aspect match.

I plan to import java.util.regex.Pattern and write each flag as the named constant, combining flags with bitwise OR wherever the old value was a sum. I considered two other options. One is private constants in StoreSite, such as an ML_DOTALL value of 40. The other is separate matchGroup overloads for each flag mix. Either would add a new vocabulary that readers must look up. The JDK names already say exactly what they mean, and AmazonStore already calls Pattern.compile directly, so using Pattern's constants keeps the whole codebase in one idiom. I will leave the regex text itself alone, even where it looks fragile, because this work should not change what gets matched.

The important detail is getting each number right. 40 must become MULTILINE | DOTALL, not just DOTALL. 8 on the detail-page aspect is MULTILINE alone, so that pattern's (.*?)$ still stops at the end of the line, which DOTALL would not change because the reluctant group stops at the first line end anyway. The dvdReleaseDate pattern on the detail page ends with a literal \n and uses flag 2, so it becomes CASE_INSENSITIVE. In the other sources, 32 on the French extras and the US special features becomes DOTALL. 34 on the IMDb link becomes DOTALL | CASE_INSENSITIVE. The remaining 2s in AmazonFrSource, AmazonCaSource and AmazonStore become CASE_INSENSITIVE. AmazonFrSource and AmazonCaSource need the Pattern import. AmazonStore builds a Pattern for genres, so it probably imports Pattern already, but I should check that it compiles. The two-argument matchGroup calls have no flags and need no change.

Since every constant equals the number it replaces, the compiled code should pass the same int values. A quick way to confirm this is to grep afterwards for matchGroup or Pattern.compile calls that still end in a numeric literal, and to look at any such call elsewhere in the project.

A test should fix the parsing results rather than the flags. It should feed parseDetailPage a small German detail page in which the director name and the "Sprachen" audio block sit on lines after their labels. It should assert that director, aspect, audio with &nbsp; and newlines removed, extras, and dvdReleaseDate all come out as before. A second test should feed the tech-page parser text with an uppercase <BR> after "Bildformat:" and mixed-case labels. It should check that aspect, studio (starting from an empty studio), runtime and the fallback dvdReleaseDate still match, and that format is set to "PAL". Running these against the numeric-flag code first, then against the named-flag code, shows the change is purely cosmetic.